The QR-code test class only exercises scanning today. Saving a QR code as a picture is not covered on either screen. On the goods QR page, "保存图片" should keep the goods name together with the code. On My QR Code, the "更多 → 保存" action should keep the avatar, nickname and code. The logo-embedded code that the Zbar test screen generates is also never checked to read back. Without tests, a layout or save-path regression in any of these would go unnoticed. I want each of these flows covered by a behavioural test.

The existing tests in this class open the scanning screen, feed it a picture, and check what the dialog says. One case shows "图片中未识别出二维码" when no code is found. Nothing covers the other direction, where the app produces a QR image and the user saves it or reads it back. That path is what the C4 goods page, the E4 personal QR page and the Zbar demo screen do, and they have no coverage here.

For the goods page I drive it the way a buyer would. I pick the Hangzhou area first, since the home and details data are area-scoped. Then I launch CommodityDetailsActivity with goodsId "2", tap img_qr_code and follow the started CommodityQrCodeActivity. Before tapping btn_save_phone I grant photo permission through allowPhotos, because saving without it would probably stop at a permission prompt. For My QR Code I sign in as DISTRIBUTOR and reuse PersonalCenterTest.openMe rather than rebuilding the navigation. I tap rl_user_qr_code and follow QrCodeActivity, then open rl_more. The save item sits in a popup window, so I reach it through the application shadow's latest popup window and click rl_save there.

Checking the actual saved file would tie the test to storage details that Robolectric fakes, so I don't. I assert on the view block the screen renders into the picture instead: rl_cache_layout_img on the goods page, and ly_qr_code_info inside AppQrCodeFragment on the personal page. The assertion is that the block contains img_qr_code and has a height above zero. A zero-height block would produce an empty image, which is the realistic regression. The failure message carries width and height so a collapsed layout is obvious. Both checks share one helper so they stay consistent.

The Zbar case covers generation with a logo. I type "家居商城" into et_qr_content and tick cb_create_add_water. After tapping bt_make I long-press iv_qr and expect the toast "内容：家居商城". Reading back a code that carries a logo over its centre is the edge case worth pinning, since the logo can damage decodability. The test needs no sign-in or area.

This needs imports for ViewGroup, CheckBox, RuntimeEnvironment and the four activity and fragment classes. PersonalCenterTest.openMe must be reachable from this package, which still needs a look. The popup lookup assumes the save menu is a PopupWindow and not a dialog. I should confirm that in QrCodeActivity before relying on it.